The live-stream URL resolver compares the DVR window against a hard-coded -1 to decide whether to append the "dw" query parameter. That sentinel should come from the DVR configuration's own default, so the resolver stays correct if the default ever changes.

In StreamUrlResolver, live streams get a "dw" parameter only when config.dvr.getDvrSeconds() is greater than -1. If DVR is disallowed, dw=0 is sent, and otherwise the configured seconds are sent. The -1 is a magic number standing for "no window configured". It duplicates knowledge that probably belongs to DvrConfig, and DvrConfig.DEFAULT_DVR_SECONDS is the constant I want to compare against. I still need to check that the constant exists, is accessible from this package, and really equals -1. If it does, behaviour stays the same. If it doesn't, the cutoff moves.

I'm replacing only the literal, not moving the decision into DvrConfig itself, so the change stays minimal and the strictly-greater comparison keeps its meaning. The existing comment mentions -1 and stays accurate only if the default is -1. I need the import for DvrConfig. Tests should check three cases for a live stream: the default value adds no parameter, a positive value with DVR allowed yields that value, and any set value with DVR disallowed yields dw=0.